The login screen's view model still calls the user and third-party sign-in helpers by their old, terse names and reaches the sign-in helper through a singleton accessor. Those helpers are being moved to clearer, descriptive names and a simpler access style across the app, so the login flow has to follow. QQ and WeChat sign-in, binding a phone to a third-party account, continuing by phone, password login, registration and setting a password should all behave exactly as before. Only the calls change, so the app builds and reads consistently.

Today `authorize` picks a platform with `ShareAuthorizer.instance.getQqPlatform()` for login type 1, `getWechatPlatform()` for type 2, and null otherwise, then bails out when it is null. Otherwise it calls `ShareAuthorizer.instance.authorize`. The other entry points go through `UserBiz.instance`: `thirdPlatformBindPhone`, `checkPhoneStatus`, `pwdLogin`, `regist` and `setPassword`. The helpers are being renamed and made more direct. `ShareAuthorizer` is now reached without `instance`, and its platforms are properties, as `AccountViewModel` already uses `ShareAuthorizer.wechatPlatform`. The `UserBiz` methods get descriptive names, such as `modifyPassword` and `bindThirdPlatform` on the account side. This class has to follow, or it stops compiling.

I'm keeping every call a straight substitution. On the `ShareAuthorizer` side, `qqPlatform` and `wechatPlatform` replace the getters and `authorize` is called on the object. On the `UserBiz` side, `thirdPlatformLoginBindPhone`, `requestSmsCode`, `loginWithPassword`, `registerWithPassword` and `setNewPassword` replace the old names. Arguments and callbacks stay the same. I could add thin wrappers here that keep the old names, but that spreads two vocabularies through the view model. `UserBiz` already carries aliases like `isLogin` for callers that need them, so this class can just use the new names.

There are a few edge cases. The `when` on `loginType` keeps its null fallback, and the early return on a null platform stays. `AccountViewModel` had to widen its callback's first parameter to `Platform?`. My lambda leaves `p`, `exportData` and `map` untyped, so inference should absorb that. `continueByPhone` is the one that deserves care. Its comment says `complete` runs before the response is inspected, and the code then checks `isSuccess()` and `getData()`. I need to confirm that `requestSmsCode` is the same request as `checkPhoneStatus` under a new name and returns the same response shape. Otherwise the branch after `complete()` reads the wrong data.

A test should pin down a few things. Login types 1 and 2 select the QQ and WeChat platforms, and any other value reaches the null early return. `continueByPhone` still invokes `complete` before it looks at the response, whether or not the check succeeds. `pwdLogin`, `regist` and `setPassword` forward the `UserInfo?` they get, including null, to `complete`.